The folder adapter refers to RecyclerView, Glide and Gson through short, unclear names such as RecyclerView.a_2, RecyclerView.x, c_2, f_2, h.b and com.google.gson.d, and its overrides are named a and b. These do not match the libraries' public APIs. The adapter cannot be read or maintained, and it probably does not build or override correctly against the real libraries. It should use the standard adapter callbacks, image-loading calls and JSON serialization. Folder rows must look and behave exactly as they do now: same thumbnail size, placeholder and caching, and the same picture counts.

Today the adapter extends RecyclerView.a_2 and overrides a() for the row count, a(RecyclerView.x, int) for binding, b(ViewGroup, int) for creating holders, and b(RecyclerView) for attachment, which only calls super. The saveList overloads write JSON through new com.google.gson.d().a(list). The thumbnail load is a chain of casts to f_2 and f. The names don't say what each call does, and the @Override annotations only hold if the library really exposes these exact signatures. Against the public RecyclerView, Glide and Gson APIs, they almost certainly don't.

The fix is to rename each piece to its public counterpart, one to one. a_2 becomes RecyclerView.Adapter and x becomes RecyclerView.ViewHolder. a() becomes getItemCount, a(holder, i) becomes onBindViewHolder, b(viewGroup, i) becomes onCreateViewHolder, and b(recyclerView) becomes onAttachedToRecyclerView. Gson's d().a(...) becomes Gson().toJson(...). I could leave the cryptic imports in place and add aliases or wrappers, but that keeps the confusion and adds indirection. Renaming in place keeps the same structure and makes each override verifiable by the compiler.

The Glide chain needs the most care, because I have to keep the same options. I read c_2.b(context) as Glide.with, and the first a(...) as load of folders.get(i). a(0.1F) is the 0.1 thumbnail, b(true) skips the memory cache, and a(h.b) is the disk cache strategy, which I take to be DiskCacheStrategy.NONE. The option object sets a 300 by 200 override, a black placeholder and a black error drawable. I'll express the chain as load, thumbnail and apply on a RequestOptions carrying all of those settings, then into the thumbnail view. This adapter's chain has no asBitmap step and no trailing crop, unlike the image grid adapters. So I won't add asBitmap or centerCrop here, because that would change how folder thumbnails render. Putting skipMemoryCache and the disk strategy on RequestOptions rather than on the builder should give the same result. That is worth confirming visually on a device.

I am not changing behaviour in this adapter. The try/catch in getItemCount still treats a null folder list as zero rows. The binding code that reads ListActivity.imageLists and sets ListActivity.emptyPosition stays as it is. Both saveList overloads still write to default SharedPreferences under the given key with apply(). Every other class that uses the same short names has to change at the same time so the build stays consistent. That includes ImageAdapter, the adapter inside AllRestoreImage, which also moves from e to AppCompatActivity, and the Facebook and AdMob calls in Show_Photos. Any reader of these saved lists should probably be checked too, so it decodes with Gson's fromJson instead of a short-named method.

A test should show four things. The project compiles with every @Override resolving to a real framework method. getItemCount returns 0 when the folder list is null and the list size otherwise. A list written by saveList reads back through Gson as an equal list. A bound row requests a 300 by 200 load with the black placeholder and error drawable and no caching.